The school bus map misbehaves in three ways. Each new bus position zooms the map further in instead of staying at street level. Tapping the route toggle can crash when the morning line has been drawn but the current line has not. When the server rejects the request, for example because the session has expired, the screen treats it as a school without buses or says nothing. The map should stay at zoom 15 on every update, and the toggle should only act once both lines exist. Server errors should show the server-error message without the no-bus warning or closing the screen.

In initBusPosition the camera is moved with CameraUpdateFactory.zoomBy(15), which is relative. Even the first fix lands 15 levels above the starting zoom, and every later position adds another 15 on top. What I want is an absolute level, so zoomTo(15) followed by the existing newLatLng centring is the fix. The doc comment above it explains the relative zoom and has to be rewritten. A test should read the map's zoom after the first position and again after a later poll, and expect exactly 15 both times.

In the gj_location click handler, the four-state visibility cycle is guarded only by HistorePolyline != null, yet its branches call localPolyline.isVisible() and setVisible. If the current-day line has not been built yet, that is a null dereference. I could null-check inside each branch, but the cycle only makes sense with both lines present. Widening the guard to require both keeps the cycle intact and makes a tap a no-op until then. The comment should say "both lines" instead of "the morning line".

The result switch in onPostExecute handles 0 and the network and JSON failures 2 and 3, but has no default branch. A server error code either goes unhandled or, if getBusInfo folds it into 0, is mistaken for a school without buses. That probably means the warning dialog and closing the screen, which is wrong for an expired session. I need to check that getBusInfo returns the server's own code rather than 0 on a failed response, and add a default branch that toasts R.string.server_error. The code 0 keeps its no-bus meaning. A test with cleared sessions should see the server_error toast, no WarningDialog, and an activity that is not finishing.